The profile's "is from Google" flag is held as a nullable Boolean. When the value is missing it can come through as null, and any caller that reads it as a plain true/false can crash. The flag should always give a definite true or false.

Today ProfileEntity keeps isFromGoogle as a boxed Boolean. The constructor takes a Boolean, and the isFromGoogle() getter returns one. Gson fills the field from "is_from_google". If that key is missing or null in the JSON, the field stays null. Any caller that unboxes it, or Kotlin code that treats it as non-null, probably fails at runtime. The field means only "did this account come from Google", so a third null state adds nothing. I am making the field, the constructor parameter and the getter use the primitive boolean. A missing value then reads as false.

The other choice would be to keep Boolean and make every caller handle null. That spreads the check across the code for no gain. Everything that builds a ProfileEntity needs a look. Passing a null Boolean into the new constructor would fail on unboxing. Callers that compare with null or with Boolean.TRUE should be simplified. A test should parse profile JSON without "is_from_google" and check that isFromGoogle() returns false. It should also check that a true value still parses as true.